Doctors still get an Android notification for every system notice the IM server pushes, even while they already have a patient chat open. This interrupts the conversation they are having. While any chat is open, incoming system notices should only be stored in the message list, the same way silent ones (ot "1") are kept today, with no notification raised.

Today handleReceivedNotify in IMMessageManager raises a notification whenever isSelf is true, throttled by MAX_NOTIFY_INTERVAL. It never looks at the showNotify flag on IMOptions. The options object has a setter for that flag but no way to read it back. Probably the chat screen already flips setShowNotify when it opens and closes, and nothing consumes the value. So I want to make the existing flag count rather than add a separate "chat is open" tracker. I add a getter on IMOptions and require it alongside isSelf before any notification is posted. That keeps the throttle and content handling unchanged. I still need to check where setShowNotify is called, that the chat screen sets it to false while visible and restores it on leave, and what its default is, so that notices outside a chat still notify.

The test logs in a doctor and opens a chat with a specialty patient service. Then the test server sends a normal system notice with type "20" and an empty ot. The test waits until the message is saved via IMDBManager's getMessageByMsgId, so the notice has really been handled. Then it asserts the NotificationManager shows nothing. I also update the class comment.